The annotation base class goes by two names. Annotation2 holds the whole body while AnnotationImpl is an empty shell, so each kind picks a name more or less by chance. I want one class, AnnotationImpl, to hold it all and be used everywhere, so readers and new kinds aren't confused.

Today AnnotationImpl is an abstract class with nothing in it, and its comment says Annotation2 holds the body. ContentsAnnotation, LinkAnnotation, FormWidget and PopupAnnotation all extend Annotation2, and dialogs, components and tests pass Annotation2 around. I'm moving the body into AnnotationImpl: the dictionary, bounds, flags, popup, appearance and load/save. Then I'm switching every reference over, not keeping Annotation2 as a thin subclass, because two names for one class is exactly the confusion I'm removing.

In TextMarkupAnnotation.getPopup the local parent and the array handed to PopupAnnotation2 are typed Annotation2. Both become AnnotationImpl. The PopupAnnotation2 constructor has to accept AnnotationImpl[] too, as CaretAnnotation passes one with a null first slot. The lookup that fills parent from the parent dictionary's reference probably returns the old type, so it needs a look as well. The method discards the constructed popup and returns the popup field, so the constructor probably assigns that field. Tests such as NotesViewTest and AnnotationPropsDialogTest should build against the new type. A markup annotation with a parent should still get its popup.